The hand-written serializer for SelectedFilterDto still compiles against kotlinx.serialization's internal and composite APIs: the internal generated-serializer interface, the internal plugin descriptor, the internal string serializer, and CompositeDecoder/CompositeEncoder. Other DTO serializers in the project are moving off those types onto the project's own equivalents. This class needs to follow, so the codebase depends on one consistent set of serializer contracts and no longer leans on library internals that can change without notice. The wire format has to stay the same: the "key" and "value" elements, their order, both required, and the lazily resolved value serializer.

Right now SelectedFilterDtoSerializer implements kotlinx's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with two required elements, "key" at index 0 and "value" at index 1. For key it returns StringSerializer.INSTANCE from childSerializers. The value serializer comes lazily from SelectedFilterDto.childSerializers[1] through a LazyHolder. The decode path holds a CompositeDecoder and the encode path holds a CompositeEncoder. Every one of these types except LazyHolder is imported from kotlinx.serialization's internal or encoding packages, and that coupling is what the wider migration removes.

The sibling serializers already show the pattern I'm following. RetryPayByUnlinkedSberpayRequestDtoSerializer is a two-element struct like this one, and it moves to GeneratedStructSerializer, PluginSerialDescriptor, StringValueSerializer, StructureDecoder and StructuredEncoder. So I drop the five imports and swap in those types one for one. Other siblings use GeneratedModelSerializer or SerializerWithChildren. I'm not picking either of those, because this DTO has the same shape as the request DTO. I'm keeping the change to type swaps only. The descriptor name, the addElement calls with their false flags, the LazyHolder lookup, and the encodeStringElement call for index 0 stay exactly as they are. The serialized form depends on those, so rewriting them would add risk for no gain.

A few things still need a look. The new types probably live in this class's own package, since no imports replace the removed ones, and I need to confirm they resolve without explicit imports. I also need to check that beginStructure on Decoder and Encoder returns something assignable to StructureDecoder and StructuredEncoder. The decode loop body, including the mask handling and the branch that reads index 1 through the holder's serializer, should compile unchanged against StructureDecoder. I'll confirm it calls only methods that the new type exposes. SelectedFilterDto.childSerializers itself stays a LazyHolder array here.

For tests, a round trip should pin the behavior down. Encoding a SelectedFilterDto should produce "key" then "value" in that order. Decoding should accept the same input. Decoding with either field missing should still fail, because both elements remain required. The descriptor's serial name should stay "com.solteza.catalog.internal.api.tcx.model.SelectedFilterDto" with element count 2. A check that childSerializers()[1] is the same instance the holder returns would guard the lazy value path, which both encoding and decoding rely on.